In the route settings dialog, a speed written as "00" is not refused the way "0" is, even though it means zero. Any zero speed, however it is typed, should be refused with the same zero-speed message before the route settings are accepted.

The dialog already refuses a blank speed, "0", and a value that is too large, each with its own toast, and the test steps through those inputs one by one. "00" probably gets past the zero check because that check looks at the typed text, not the parsed number. I want the refusal to follow the parsed value, so that other spellings of zero are covered. I'll add a numeric check for speed <= 0 that shows route_config_speed_0 and returns, placed right after the maximum check. Using <= rather than == also covers a negative value if one can ever get through parsing.

In the test, I'll add "00" to the inputs, between "0" and the oversized value, with route_config_speed_0 as its expected message. The existing loop then checks that the positive button shows that toast and that the settings are not accepted.